The fullscreen toggle in the course player click listener is hard to read and maintain. It sets the player's resize mode with bare integers (0 and 2), explained only by comments. It casts the host activity to a throwaway local for every action bar check and call. Its layout params variable is called frameLayoutLayoutParams even though the code casts them to RelativeLayout params. The same cleanup is being done in the related Java click listeners. This Kotlin listener should read just as clearly, using named constants and sensible names, with no change in behaviour on entering or leaving fullscreen.

Right now CoursePlayerClickListener handles the fullscreen button in two branches. When leaving fullscreen it shows the action bar and clears system UI visibility to 0. It sets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and sets playerView.resizeMode = 0, with a "fit" comment. It then sizes the player and videoLayout to the potrairtsize3 dimension. When entering fullscreen it hides the action bar, forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets resizeMode = 2, with a "fixed height" comment. It then makes both the player and its container MATCH_PARENT. Each action bar check casts owner.activity to CustomAppCompatActivity? and stores it in a local: customAppCompatActivity, customAppCompatActivity1, customAppCompatActivity2 and customAppCompatActivity3. Each branch also has a local named frameLayoutLayoutParams that holds RelativeLayout.LayoutParams. The analytics logger builds a temporary appx local only to pass it to AppEventsLogger.newLogger.

None of this is wrong at runtime. The problem is readability. The magic resize numbers depend on a comment to say what they mean, the numbered activity locals add noise, and the layout params name misleads. The Java CourseDetailClickListener is getting the same treatment, with the orientation numbers, the width and height values of -1 and the visibility value 4102 replaced by named constants. This Kotlin file should match it.

For resize modes I'm importing com.google.android.exoplayer2.ui.AspectRatioFrameLayout and using RESIZE_MODE_FIT and RESIZE_MODE_FIXED_HEIGHT. They replace 0 and 2, so the "Resize mode" comments can go, because the constant names say the same thing. I'll rename frameLayoutLayoutParams to playerLayoutParams in both branches. Each declaration lives inside its own branch, so the shared name doesn't clash. The RelativeLayout cast and the comment warning that the parent must be a RelativeLayout both stay. I considered pulling the activity into one local before the branches. Instead I'm inlining the cast, (owner.activity as CustomAppCompatActivity?)!!, at each use. This keeps the existing comment's meaning true: a detached fragment still throws at the !!. Hoisting the cast would move when that throw happens compared to the other calls in the branch, and I'm not changing behaviour here. The appx local becomes a direct AppEventsLogger.newLogger(Appx.instance) argument.

Things to keep exactly as they are: the if/else that yields null for the logger when the Facebook strings are empty, the requestLayout on videoLayout after editing its params in place, the isFullScreen flag, and the order of the calls. Visibility 0 and the orientation values are already clear or already use constants in this file, so I'll leave them. The comments about sticky immersive mode and about the shared portrait height still hold true, so they stay.

Edge cases don't change. The !! on a null activity still throws when detached. supportActionBar is still null-checked before show or hide. The player's parent still has to be a RelativeLayout for the cast to succeed. Other listeners are getting similar cleanup, but this file needs no changes outside itself beyond the new import.

A test should confirm behaviour is identical. Toggling into fullscreen should leave playerView.resizeMode equal to RESIZE_MODE_FIXED_HEIGHT, the player and videoLayout heights at MATCH_PARENT, the landscape sensor orientation, and isFullScreen true. Toggling back should restore RESIZE_MODE_FIT, the potrairtsize3 height on both views and the unspecified orientation, and show the action bar again.